The DMT receipt screen still points at the old print-job and callback types and at the old action-bar popup receiver, while the rest of the app's receipt screens have moved to the shared printing and listener packages. It also hands out PDF files under the old "com.pay2newfintech.fileprovider" authority. FileProvider only accepts an authority the manifest declares, so sharing or opening a receipt PDF breaks unless the authority matches. The DMT receipt should build, print its thermal receipt and share its PDF the same way the recharge and statement screens do.

Right now DMTReceipt imports PrintTask and PrinterJob from printjob, SetTopBoxItem from listeners, and RechargePopupReceiver from base. Its non-zero print mode runs a PrintTask with a SetTopBoxItem(receipt, 2) callback and passes it the result of buildPrintable, which returns a PrinterJob. The PDF path calls FileProvider.getUriForFile with "com.pay2newfintech.fileprovider". RechargeReceipt and ViewStatement are moving to app.printing.PrintTask, app.printing.PrintJob, app.ui.listeners.PrintFinishedCallback and app.actionbar.RechargePopupReceiver, and their authority is moving to "com.fennotro.fileprovider". The new PrintTask constructor takes a PrintFinishedCallback, so handing it a SetTopBoxItem will no longer fit.

I'll switch the imports and swap SetTopBoxItem for PrintFinishedCallback. I'll keep the same arguments, receipt and 2, and keep kind 0 passed to the task. buildPrintable will return and build a PrintJob. Its constructor has the same order as before: target, dpi, width and characters per line, so 203, minBoldFontSize and fonts carry over as they are. One thing looks odd: 48 is passed in the widthMm slot. I'll keep that value to match ViewStatement rather than change print layout in a pure rename.

The authority string must equal the one declared in the manifest, or getUriForFile throws. The sibling screens use "com.fennotro.fileprovider", and the manifest probably declares that value, but it still needs a check. PrintFinishedCallback's constructor also needs a look to confirm it accepts (Context, int). The comment in the default branch still holds: it prints to receipt.printer, which mode 0 must have set first. The new PrintTask shows "No printer selected" when the target is null, instead of crashing. A test should check that the PDF share path resolves a URI without throwing. It should also check that a mocked PrinterTarget receives bytes from buildPrintable through the callback path.